The settings screens broadcast the "garden disconnected" notification by typing out the raw action string "com.potager.veritable.android.GardenManager.012" in several places. The app's receivers match on these literal strings too, so one typo or renumbering would silently break closing a fake garden. Every sender and receiver should use the single name the garden manager already exposes for this event.

In KitchenGardenSettingsActivity, three separate handlers close a fake garden (when mGarden.isFake() or the current garden from DataManager2 is fake) by sending a broadcast. That broadcast carries the hard-coded action "com.potager.veritable.android.GardenManager.012" and does not go through GardenManager. Other activities rely on that exact string. SettingsActivity calls finish() on it, MainActivity sends the user to the splash screen, and ScanActivity resets its device list. Nothing ties the literal to the manager's own notification. The log lines in the receivers name it GM_NOTIFICATION_DEVICE_DID_DISCONNECT, so GardenManager.GM_NOTIFICATION_DEVICE_DID_DISCONNECT is probably the constant holding that value. I should confirm it equals the current literal so that behaviour does not change.

I reference the constant and do not create a new local one, because a second copy would only move the duplication. The same swap applies to the other literals across the app: the scan, find and connect actions, the memory-read action, and the LingotsFragment select-slot action. Those need the matching GardenManager or LingotsFragment constants, and their values must line up. A test should check that closing a fake garden from any of the three paths still finishes SettingsActivity and moves MainActivity to the splash screen.